The game-level tests for our gadgets each carry their own private copies of the same small utilities. These cover advancing the server a number of ticks, filling a box of blocks, enchanting a stack through the dynamic registry, and reading the translation key of the last chat message a player got. The enchanting one is a long, hard-to-read registry chain copied inline wherever a test needs an enchanted item. The copies drift and clutter the tests. I want one shared set of these helpers that the green lantern, allay and cartoon bag tests all use, so new tests stay short.

In the green lantern test, two private helpers sit at the bottom of the class. `tick(int)` loops `this.server.tick()` the requested number of times. `lastMessageKey(class_1657)` takes the last entry of `player.getMessages()` by index, casts its content to `class_2588` and returns `method_11022()`. The will-bridge test builds its lantern inline. It creates a `class_1799` of `ModItems.GREEN_LANTERN` and builds a `class_5321` key for `HookEnchantments.WILL_BRIDGE` in `class_7924.field_41265`. It looks that key up through `class_5455.instance()`, then sets `class_9334.ENCHANTMENTS` to `class_9304.EMPTY.with(..., 1)`. The allay and cartoon bag tests have their own near-identical tick loops and registry lookups, and the allay test has hand-written nested loops to lay dirt.

The problem is duplication, not behaviour. Each test class grew its own copy because there was nowhere shared to put it. The inline enchantment chain is the worst part: five imports and a generic method call just to say "this lantern has Will Bridge I".

I'll add one final utility class with static methods. It gets `tick` overloads for a `MinecraftServer` and for a client, `fill` over an inclusive box, and `enchantment(id)` to look up a holder. It also gets `enchanted(item, id, level, ...)` that returns a ready stack, plus `lastMessage` and `lastMessageKey`. Tests then static-import what they need. I considered a shared abstract base test class instead, since the tests already hold `this.server`. But the fixtures differ: the allay test passes a local `server` around statically, while the green lantern test keeps it in a field. Plain static functions that take the server explicitly fit both. So in this class `this.tick(n)` becomes `tick(this.server, n)`.

A few edge cases matter. `enchanted` starts from the stack's current enchantments via `class_1890.method_57532(stack)` rather than from `EMPTY`, so several pairs can stack on one item. The varargs are cast to `class_2960` and `Integer`, so a caller passing the wrong shape fails at runtime, not compile time. That's acceptable for test code, but worth keeping in mind. `lastMessageKey` now uses `getLast()` instead of indexing by size minus one; both throw on an empty list, in different exception types. It still casts the message content to `class_2588`, so a literal message will still fail the cast, and `lastMessage` exists for plain text. `fill` includes both corners, which matches the old `<=` loops in the allay floor and roof code.

In this file I drop the now-unused imports: `class_1657`, `class_1887`, `class_2248`, `class_2588`, `class_5321`, `class_5455`, `class_7924` and `class_9304`. I static-import `enchanted`, `lastMessageKey` and `tick`. The allay and cartoon bag tests switch over the same way, and any other test with its own copies should probably be checked too. No new assertions are needed. The existing expectations are the pin, and they should pass unchanged. These include the construct count staying at 10 until exactly `PLATFORM_LIFETIME_TICKS`, the five constructs before the lantern goes into the offhand, and the square centred 3.8 blocks ahead once Will Bridge applies. If the shared `enchanted` or `tick` differed from the old inline code, those assertions would catch it.